The thread pool never grows past corePoolSize. Its queue is unbounded, so extra tasks wait in line instead of starting threads up to maximumPoolSize. The pool should actually run up to maximumPoolSize tasks at once, and idle threads should not linger forever.

Right now the ThreadPoolExecutor is built with corePoolSize as the core size and an unbounded LinkedBlockingDeque as the queue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded deque never refuses. So maximumPoolSize is effectively dead, and throughput is capped at corePoolSize. The DiscardPolicy handler probably never fires for the same reason. I could bound the queue, but then tasks beyond its capacity would be silently dropped by DiscardPolicy, which is worse for callers.

Instead I'll pass Math.max(corePoolSize, maximumPoolSize) as the core size, so the pool can start threads up to the intended limit before anything queues. The max does not guard against a core value larger than the maximum, which the constructor still rejects. Then I'll call allowCoreThreadTimeOut(true) so these threads die after the 3000 ms keepAliveTime when idle, which the old core threads never did. The queue comment should mention maximumPoolSize instead. A test should submit more blocking tasks than corePoolSize and check that maximumPoolSize of them run at once. It should also check that the pool size drops after the keep-alive time.